Calling getLatch(int) or getReverseLatch(int) on a MessagingChannel whose latch has never been set throws a NullPointerException. Both latches start out null until setLatch or setReverseLatch is called with a positive size. Callers should be able to ask for a latch of a given size on a fresh channel and simply get one, instead of crashing.

Today getLatch(int size) reads latch.count and latch.slots straight away to decide whether to keep the current latch or replace it with a new SpaceLatch(size). getReverseLatch does the same with reverseLatch. The field comment says both stay null until setLatch or setReverseLatch is called with a positive size. So any caller that goes to these getters first dereferences null. The replacement branch already builds a correct latch of the requested size, so a null latch can simply count as one more reason to replace it. I'm adding that null check as the first condition in each getter. I'm not initialising the fields eagerly, because the null state is documented and other code probably relies on it.

I'll extend the field comment to say the getters can also create the latches. A test should call getLatch(n) and getReverseLatch(n) on a fresh channel and check that each returns a latch with count n. Calling again with the same size and no used slots should return the same instance.